The event form holder still stores event data in profile-named fields: the title lives in "mobile", the dates in "lastName" and "nickname", and so on. The code that fills it and builds the JSON is confusing and error-prone. The holder should have real event fields so that each event value is clearly where it belongs. The JSON sent must stay the same.

Right now the service copies each event into the shared eventParams through the profile setters. setAddress takes getReason, setVerified takes isSelected, setMobile takes getTitle, setPhone takes getStatusCode and setEmail takes getStatus. The two formatted dates go into setLastName and setNickname. The holder already has event-style aliases such as setStartDate and setTypeId, but they just write the same profile fields. Keeping both names for one slot is what makes this confusing. I am giving the holder its own event fields: eventId, startDate, endDate, allDay, description, title, location and typeId. Then I drop the profile accessors and the getLocal and getEventType aliases, rather than keeping two names for each value.

Once the profile setters are gone, this service has to call the event setters. Each value should land in the same JSON key as before, for example the title in "titulo" and the dates in "dataInicial" and "dataFinal". The JSON builder, the activity and the test need matching updates. Two behaviours stay as they are. eventParams is reused, so a failed date format still leaves the previous dates in place. isAllDay is still unboxed in the builder, so it must not be null. A test should check that every JSON key carries the same value as before.